On the hide-ads sale screen, a new back-press handler is registered every time the fragment starts. After the app goes to the background and returns, handlers pile up and back behaves unpredictably. Each start should leave exactly one active handler. Separately, the first banner stays visible when the third banner animates in. It should be hidden.

In onStart, FrgHideAdsSale builds a fresh OnBackPressedCallback and adds it to the activity's dispatcher with viewLifecycleOwner. The view lifecycle outlives a stop/start cycle, so the earlier callback is removed for good only when the view is destroyed. Each return to the screen stacks one more enabled callback. The newest one runs first, but if it steps aside the older ones, with their own captured state, can still fire. I plan to keep a reference to the registered callback in a field, call remove() on it at the top of onStart, and then store the new one. Moving registration to onCreateView would also work, but keeping it in onStart limits the change. FrgHideAdsSaleTrialPeriod and FrgHideAds register the same way and need the same fix. The viewLifecycleOwner binding stays, so destroying the view still cleans up.

In showThirdBannerAnimated, the same line sets bannerSecond to INVISIBLE twice. bannerFirst is never hidden, and one of those lines should hide it. A test should stop and restart the fragment and check that one back press runs the custom logic only once. It should also check that bannerFirst is invisible while the third banner shows.